The SDK entry object no longer builds against the APIs its neighbours now expose. The connection receiver, the device filter and the foreground tracker are now reached differently. Other code also asks this object for things it does not offer under the expected names: an `instance` or `Companion` reference, the app name as a property, ready state, partner, client info, device model, stored channel, run state, core version, network type, locale tag and OS version. I want the module to compile again and these values to be readable under those names, with existing Java callers still working.

Right now `AppSdk` is a Kotlin `object` that still reaches its collaborators the old way. It calls `ConnectionReceiver.instance.register(context)` during setup. It calls `DeviceFilter.instance.isAllowedForDevice(...)` when it handles the config response. The inner live-data helper reads `ForegroundTracker.lazyInstance.getForeground()`. In `ForegroundTracker`, the private `Lazy<ForegroundTracker>` is now `instanceHolder`, and `lazyInstance` is a public alias to the same instance. I'll switch to `ForegroundTracker.instance.foreground`. That probably relies on the tracker exposing `foreground` as a property, which I still need to check. The tracker already gives the retry scheduler a public `lazyInstance` alias to the same instance. The receiver and the filter look like they have become objects themselves, so I'll drop the `.instance` hop for both. I'll still confirm that `register` and `isAllowedForDevice` are members on them.

The second need is the call surface. Callers elsewhere treat `AppSdk` as if it had an instance or companion. They also read values through names this object never declared. The cheapest fix that keeps behaviour identical is thin members that forward to what already exists. `instance` and `Companion` return `this`. `clientInfo` returns `getAppVersion()`. `getStoredChannel()` returns `getStoredValue()`. `fetchTimestamp()` returns `loadStoredTimestamp()`. `getRunState()` returns `isInitialized()`. `getCoreVersion()` returns `getVersionCode()`. Device model comes from `getSetting()`. I prefer this to renaming the existing functions, because other callers, some of them Java, likely depend on the current names. Forwarders add surface without moving anything.

Some values have no source yet. Network type is `getSharedConfig().getNetworkType().toString()`. The locale tag is `Locale.getDefault().toLanguageTag()`. The OS version is `Build.VERSION.RELEASE`. RELEASE is a platform type and can be null on a JVM without Android, so I'll fall back to an empty string. Callers also want a store-context object with language and country. A nested object that reads `Locale.getDefault()` covers that without holding any state.

The tricky part is JVM signature clashes. A public `isReady` property would get a getter named `isReady()`, which collides with the existing `isReady()` function. `partner` would get `getPartner()`, which collides with the function of that name. `deviceModel` would collide with the explicit `getDeviceModel()` I'm adding for Java. Each of these properties needs a `@JvmName` on its getter. For `appName` I'll go the other way. I'll make the lazy property public and delete the hand-written `getAppName()`, since the property's getter gives Java the same method. Likewise `getLastTimestamp()` becomes a `lastTimestamp` property. Kotlin callers switch to property syntax, and Java still sees `getLastTimestamp()`, still backed by `PrefsStore.getLong3(getStorageKey(), 0)`.

Beyond this file, the neighbours are moving in step. The key-value store's `put*` methods become `set*` and `clear` becomes `clearAll`. The refresh timer reads `scit` and `atTime` as properties. `LoaderManager` splits `loadWithCallback` and `fetch` from overrides now named `buildRequest` and `cancel`, with nullable `RequestTarget`. Anything in this module that calls those still needs a look. I also need to grep for Kotlin callers of `AppSdk.getAppName()` and `getLastTimestamp()`, because both now need property syntax.

A test should pin down that `AppSdk.instance` and `AppSdk.Companion` are the same object as `AppSdk`. Each forwarder should return exactly what its underlying function returns: `isReady` against `isReady()`, `partner` against `getPartner()`, `deviceModel` and `getDeviceModel()` against `getSetting()`, and `lastTimestamp` against the stored long with default 0. `getOsVersion()` should never return null. `getLocaleTag()` and the store-context language and region should follow `Locale.getDefault()` after the default locale is changed. A Java-side compile check would catch any getter clash I missed.